The playlist file browser in onboarding is in a half-finished state. This file declares its own `Entry` type alongside a separate row model elsewhere in the package, so the two can clash. The rows' Up entry has no idea which folder is currently open. The screen that opens the browser also passes a callback name the browser doesn't take. I want the browser usable again. Roots should show readable labels with their path, folders should open, playlist files should be returned to the caller, and Up should go to the parent folder, or back to the root list from a root.

Right now this file declares an internal sealed `Entry` with `Up`, `Dir` and `Item` cases. Their `label` strings ("_up", "_d:" plus the path, "_f:" plus the path) exist only to make list keys. The package has another `Entry` in a sibling file, which is private and gives Up the label ".. (up)". Having both in one package probably conflicts. Even if it didn't, that would leave two row models that disagree about what `label` means. `FileBrowser` lists entries with `itemsIndexed`, keyed on the index plus `label`. It hands each entry to `FileBrowserItem` with `atRoots`, `roots`, `onPick` and `onDir`, but not the directory currently open. So an Up row cannot work out where "up" goes.

I'll delete the local `Entry` and make the sibling's declaration internal, so there is a single model whose `label` is display text. The key comment no longer claims the label carries the path. The `"$i:"` prefix already keeps keys distinct, including when the same root appears twice in `roots`, so that alone is enough. I'll also move the KDoc for the browser back onto `FileBrowser`, since it was sitting on the type.

I'll write `FileBrowserItem` here as a private composable that takes `dir: File?`. For Up it calls `onDir(dir?.takeUnless { it in roots }?.parentFile)`. If `dir` is one of the roots, the result is null and the browser returns to the root list instead of climbing above what the host allowed. A null `dir` and a `parentFile` of null also both fall back to the root list. `Dir` rows at the root list show `rootLabel(file)` with the raw path as trailing text; deeper down they show the entry's label. `Item` rows are emphasised and call `onPick`. The alternative is to give `Entry.Up` a target file, computed when the list is built. I'd rather not, because the row would then need that value worked out during list building. Passing `dir` keeps the rule in one place next to where it is used.

Other code has to match. The add-playlist screen passes `onFile`, and it must pass `onPick`. Other callers need a look for the same mismatch, and the same goes for whatever builds the entry list and still expects the old labels. A test should check where Up goes: null from a root, the parent from a subfolder, and null when `dir` is null. It should also check that root rows use `rootLabel` and show the path, and that picking a file delivers exactly that `File` to `onPick`.